Coming back from an order's detail screen to the order list or the logistics-centre list always reloads the whole list, whether or not anything changed. The user loses their place and waits for a fresh request. Returning should leave the list as it was.

Today both the centre fragment, WuLiuZXDetailFrag, and DrverDingDanRecyFragment open DrverDingDanDeailActivity with startActivityForResult and request code 109. Their onActivityResult calls reload() whenever that code comes back, though DrverDingDanRecyFragment also requires its adapter to be non-null. It ignores resultCode and data entirely, so even a plain back press triggers a refetch. reload() probably restarts paging from the first page, which throws away the loaded pages and the scroll position. I plan to open the detail with a plain startActivity and drop both onActivityResult overrides, so 109 no longer has any use in these fragments.

One option is to keep the result path and reload only on RESULT_OK. That would need the detail activity to set a result, and I'd rather not couple them that way. Before committing, I still need to check two things. First, that the detail activity doesn't depend on being started for a result. Second, how a taken or status-changed order now gets reflected in these lists. A test should pin down that returning from the detail sends no new list request and keeps the loaded items, and that tapping an item still passes the right order_id.